IsCallingPreference and its sibling cache wrappers use unclear helper and type names: the constructor's null check calls `an.t_2.i`, and `asFlow` returns `pn.g_2`. Readers can't tell what these do. They should use the standard Kotlin null-check intrinsic and the coroutines `Flow` type, so the code reads plainly.

In IsCallingPreference the constructor guards `cacheStore` through `an.t_2.i(cacheStore, "cacheStore")`. `asFlow` is declared to return `pn.g_2` and just forwards `preference.asFlow()`. From the call shape and its use, `t_2.i` is probably the Kotlin parameter null check, and `g_2` is probably the coroutines Flow. I'll write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.Flow`. This file uses fully qualified names rather than imports, so I'll keep that style. The delegation, the "is-calling" key and the mask-6 default-argument call stay as they are.

The same unclear names appear in many wrappers: SoundVolumePreference, SoundStreamPreference, DriverIdStore2, the navigator caches, the feedback stores and others. Each needs the same substitution, including swapping imports where a file imports `an.t_2` and `pn.g_2`. The declared return type has to match what `Cache2.asFlow` declares, which still needs a look. A test should confirm that constructing with null throws and that `asFlow` still emits the stored value.